The reset and state-sync requests in ResetHelper, and the party checks beside them, identify the local player and nearby heroes by their type id rather than by the entity id. The server and the map lookups key on the entity id. As a result the self-state, self-reset and periodic sync requests probably name the wrong entity. The leader check and the filter that skips the player's own entry probably never match as intended. Every place here that means "this entity" should use the entity's unique id, so these requests and comparisons work correctly.

Right now every outgoing request in this helper passes GameState.player.getTypeId() as the integer payload: requestSelfState, requestSelfReset, and the REQ_STATE_SYNC sends guarded by the 30000 ms refreshTimeout. The nearby-hero loop also reads h.getTypeId() into the variable named sprite. The member-entry comparisons test entry[1].getValue() against the player's type id in two places: the leader check that gates chaining, and the filter that skips the local player's own entry. The party entries' slot 1 is also fed straight into IsoMap.getObjectById(id), so it is an entity id. Comparing it with a type id is a category error. The leader check probably fails, and the own-entry filter probably lets the player through. The outgoing packets almost certainly carry the wrong identifier too.

The fix is to use getId() everywhere this file means a specific entity. I could try to translate type ids on the receiving side instead, but that would fight the rest of the codebase. IsoMap.findObject and activateObject, the pet page, and the stats window all identify entities by getId(), so this file should match them. I'll keep the packet codes and opcode 1023 unchanged and only swap the identifier. The flag check, the level comparison on attribute 11, and the random pick using size-- stay as they are. Renaming the sprite local would be cosmetic. I'll leave it, even though it now holds an entity id.

I still need to check that getId() on Hero, and on Player through the static instance, returns the same identifier the server puts in entry slot 1, and that no caller relies on the old value. A test should pin down three things. A party list whose first entry carries the player's entity id allows chaining. A list containing the player's own id leaves that id out of the collected heroes. Each request packet carries the player's getId().